The fold-conversation view model builds the same fold-marked conversation query in two places. Paging through the list and the "unfold all" action each build the filter, request 50 conversations from nextSeqIndex, and then advance nextSeqIndex and mIsFinished by hand. Because the logic is duplicated, a change to the page size, the filter, or the way paging state moves forward has to be made twice. If one copy is missed, the paging state drifts. Both paths should share one definition of "fetch the next fold page", with no change in behaviour.

At present the paging coroutine returns early when mIsFinished is set. Otherwise it builds a V2TIMConversationListFilter with markType set to V2TIM_CONVERSATION_MARK_TYPE_FOLD and calls ConversationRepo.loadConversation with nextSeqIndex and 50. From the result triple it takes the next start index, the finished flag, and the conversations. The unfold-all path builds the same filter once outside a while (!mIsFinished) loop. Inside the loop it repeats the call, the index update, the flag update and the collection of conversationIds into selectedList. The two copies agree today, but nothing keeps them in step.

I plan a private suspend function that builds the filter, makes the call, writes nextSeqIndex and mIsFinished, and returns the list of ConversationInfo. Both callers then only consume that list. Keeping the state updates inside the helper is deliberate. Returning the raw triple would make each caller reassign the fields again, which is the part most likely to drift. The helper does not check mIsFinished. Each caller keeps its own guard: the early return in one path and the loop condition in the other. That keeps control flow unchanged. Building the filter on every iteration instead of once costs very little. The helper's comment keeps the note on what each value in the triple means.

Ordering matters. The helper must assign mIsFinished before returning, or the unfold loop's condition would read a stale flag. removeDuplication and the merge, as well as the distinct() before markConversationFold, stay where they are. A test should confirm that paging still advances nextSeqIndex across calls and stops once the repo reports the end. It should also confirm that unfold-all fetches the remaining pages, passes every conversationId, both already loaded and newly fetched, to markConversationFold with false, and then clears the list.